The unit tests in SyncWorkDataTest still use the old fixture ids: customer "1_7" and project "3". The rest of the test suite is moving to the demo account's ids, customer "1_zb" and project "rp", which the job tests and the fake server now use. These round-trip tests should use the same ids so that every test describes one consistent account. They should still check that the values come back unchanged.

The tests now build a PrivacyPolicyException for customer "1_7" and a SyncType.Project for customer "1_7" and project "3". They pass them through workOfData().throwable() and bundle().loadSyncType() and check that every field survives. The numeric-looking ids probably come from the old seeded fixtures. The job tests are moving to the demo account and the fake server, with paths like "zb/projects/rp/…", so ids like "1_zb" and "rp" become the norm. Numeric strings could also hide a bug where an id is parsed as a number somewhere in the bundle round trip. With an alphanumeric project id, that kind of coercion would show up instead of passing silently.

I will keep the test structure as it is and only swap in the new ids. That means both the constructor argument and the expected list for the policy exception, and the customer and project ids of the Project sync type. The integer fields (platform 2, accepted 1, latest 3) and the "t-1" ticket do not change. The tests should still pin down exact equality after the round trip, now with non-numeric ids.